The scanning code uses bare numbers for detector types and the "auto" setting, such as 1, 2 and -2. The Detector constructor parameter is named detectorListIndex, but it is really an id. The YV12 buffer-size helper names its luma stride mStride, as if it were a field. The wanted outcome is readable names, so nobody misreads what these values mean, with no change in behaviour.

Today ScanningEngine checks the always-aware option against -2 and picks detectors with the literals 1 and 2. ScanningHandlerThread masks selectedDetectors against 1 and 2 before it builds ZxingDetector and MitavikDetector. Each detector gets its id from a running counter, id++. The Detector constructor stores that value in mDetectorId, but the parameter is called detectorListIndex, which suggests a position in mDetectors rather than an id. I'm renaming it to detectorId, together with its javadoc, so it matches the field it fills.

The other files need named constants in their place. I'll use Detector.TYPE_BARCODE_QR_ZXING, Detector.TYPE_BCR_MITAVIK and AlwaysAwareSetting.AUTO_VALUE, and I'll make sure the constants keep the values 1, 2 and -2 so the bit masks and the auto check behave as before. In the YV12 stride math, mStride becomes yStride and the arithmetic stays the same. The build compiling is the main check. A simple test could confirm that each selection mask still creates the same detectors and that the preview buffer sizes are unchanged.